SandboxJobTest cannot be trusted as it stands. It drives the sandbox through its tabs, but on the first tab the chat screen's toolbar, navigation, mode line and input leave the samples' list no height on Robolectric's default screen. The test should run on a phone-sized screen so that list actually shows and the walkthrough exercises it.

SandboxJobTest runs under RobolectricTestRunner with no configuration, so it gets Robolectric's default screen, which the team describes as 470dp tall. The sandbox's first tab is the chat screen, and it shows its toolbar, navigation, mode line and input all at once. On a screen that short those fixed pieces take up all the height, and the samples' list squeezed between them gets none. A test that expects to see or tap sample rows on that tab then fails, or passes without reaching them. The app's layout isn't wrong here, because real phones are taller.

The least intrusive fix is to give this one test class a realistic height with @Config(qualifiers = "h800dp") and a comment that explains why. Changing the layout to suit a test screen would be the wrong way round. Setting the qualifiers globally in a robolectric.properties file would affect other tests I haven't checked. Once the height is set, the existing steps through the tabs, the message-constructor samples, the common components and the link preview should find their content on screen without any other test changes.